Code that updates the selected filter, and related filter and widget code, calls helpers with unclear short names such as mh.s_2.V, mh.G_2.q, mh.G_2.t and mh.p_2.R. A reader cannot tell what these do without tracing them, so the logic for flattening section options, dropping or replacing a filter's selection, and sizing lists is hard to review or change. These calls should read as the plain Kotlin collection operations they stand for. Filtering behaviour must not change.

In the invoke method of SelectedFilterUpdater, the options of every FilterSection are gathered into one list with mh.s_2.V. That list is searched for the key. If nothing matches, mh.G_2.q builds the new selections from str and filterAndSortData.selections, and the comment says this removes the selection for that filter. If an option matches, its entries are sized through mh.p_2.R and mh.F_2.l into a capacity of at least 16, then put into a linked map. mh.G_2.t then places the new SelectionEntry under its id. These names tell the reader nothing.

I am swapping each call for the standard library call it appears to match: CollectionsKt.addAll for the flattening, collectionSizeOrDefault with a default of 10 for the size, and MapsKt.plus for replacing the entry by id. I am making the same swaps in FilterScreenRoute, FilterSelectHandler and WidgetBuilder, because they use the same helpers. I am leaving mh.F_2.l and D0.a_2.u alone for now. Their meaning is still unclear, and guessing at them risks changing behaviour.

The branch with no match needs the most care. The comment promises that the filter's key is dropped from the selections. Whatever replaces mh.G_2.q has to keep that meaning, and not build a new map with str as its only key. I need to check this against the helper before trusting it, and do the same for the matching calls in FilterSelectHandler. The tests should pin down three things. An unmatched key leaves the other selections in place and removes that key. A matched key replaces the earlier entry for the same filter instead of adding another. Options spread across several sections can all be found.